Two account-screen behaviours have no tests. The sign-up form's language list should put the three most recently picked languages under a Recent heading, newest first, ahead of Popular, but only when the form is opened again. The log-in and sign-up screens should each be able to hand over to the other through the main screen. Without tests, either behaviour could break unnoticed.

The language list on SignUpEditActivity mixes section headings with languages. Each position reads through helper.getLanguage2(i).getLanguage(), so "Popular" and "Alphabetical" are entries too. I pick Spanish, Italian, German and French in one form. The list there should still open with Popular, English, Spanish, and positions 7 and 8 should be Alphabetical and Arabic, so the current form does not reorder. Next I go back, reopen sign-up from the drawer header, and wait for the helper to exist. The list should then start with Recent, French, German, Italian, Popular, English. That checks three things: only three languages are kept, the newest comes first, and Spanish, the oldest pick, drops out. I join a range of entries into one string so each expectation is a single readable assertion.

For the hand-over, I start at log-in from the tutorial and tap the sign-up button. I pass the result back to MainActivity and expect it to launch SignUpEditActivity. The sign-up screen's log-in button should then lead back to LoginActivity the same way. The tests go through the main screen's result handling, as the app does, rather than checking the intents each screen starts directly, because the relay through the main screen is what needs pinning.